Two places parse server row lines of the form "&KEY=value&..." with URL-encoded values, each with its own copy of the parsing loop: the remote limited result reader and the study synchronizer's store. The parsing should live in one shared place so both decode rows identically and fixes apply once.

Right now RemoteLimitedResult and StudySynchronizer.store each strip the leading character, split on "&", cut each pair at the first "=" and URL-decode the value as UTF-8. The only difference is what they do with the result. RemoteLimitedResult puts the pairs into a row map. store collects backtick-quoted column names and the values into two parallel lists. I'll put one static helper in Helper, next to the URL-encoding helper, and have it return a map from key to decoded value. It must be a LinkedHashMap, because store binds values positionally against its column list. A plain HashMap would still keep those two lists paired with each other, but the column order would no longer follow the line.

Then RemoteLimitedResult does putAll into its row. store builds its value list from values() and quotes the names from keySet(). Both files can drop their URLDecoder imports. One behaviour change matters: a key that appears twice now collapses to the last value at the first key's position, where store previously listed the column twice.

Tests should check four things. Entry order is preserved. "+" and percent escapes decode. A value containing "=" is cut only at the first one. A pair without "=" still fails, just as before.